PlaceableRunner and the other one-argument lambda classes implement an unclear interface, b6.c_2, through a method named j. Kotlin code cannot treat them as ordinary function values. They should implement Kotlin's standard Function1 so that any caller expecting a one-argument Kotlin function can use them directly.

PlaceableRunner extends kotlin.jvm.internal.Lambda but implements b6.c_2, with its body in j(Object). It switches on mode, and case 0 casts the argument to t1.n0_2. Because it is not a Function1, it cannot be passed where a Kotlin (T) -> R is expected without some adapter. Several sibling classes follow the same pattern, including DrawBlock, GraphicsLayerUpdate, SelectionSemantics, BlendColorProvider, ListActionLambda and DispatchLambda. So I am moving all of them together to Function1<Object, Object> and renaming j to invoke. Writing a wrapper for each call site would keep two callable shapes alive.

The switch body in PlaceableRunner stays the same; only the interface and the method name change. Every caller that casts to b6.c_2 and calls j must switch to Function1 and invoke. ListActionLambda's listener loop and DispatchLambda's cases 14 and 19 are examples. Any remaining callers elsewhere in the project still need a search, or they will break with a ClassCastException or fail to compile. A test should pass a PlaceableRunner as a Function1, call invoke, and check that mode 0 still places its placeables.